When an album holds a picture with an empty address, swiping to that page goes wrong because no page view is produced for it. The album should still show a page there, even a blank one, and the "2/2" page label should update as it does for any other picture.

In AlbumAdapter.getView, the inflate-or-reuse step sits inside the check for a non-empty address. For an empty address, nothing is inflated and the method returns convertView exactly as it was passed in. The existing comment admits this may be null. A gallery that gets null for a position cannot lay out that page, so the selection and page label probably break there. I plan to move the tag-based reuse and inflation ahead of the address check, so every position gets a view with its ImageView in the tag. Only the sizing and image loading stay behind the check. I prefer this over returning a placeholder built separately, because it keeps a single view type and recycling keeps working.

One edge case: a recycled view that reaches an empty-address position may still show the old image. I should check whether the ImageView needs clearing in that case. For a test, I open AlbumActivity with one real picture and one empty string, select position 1, and wait until the page label reads "2/2".